When a refresh in the items list reaches the last page without bringing any new rows, the relaunched activity starts another automatic refresh straight away. That refresh is pointless, and it can keep repeating. The automatic refresh should be skipped once in this case, the same way it already is after an error that follows new rows.

In the progress handler of ItemsActivity, a refresh that ends with LastPage or Gap hides the progress bar. On LastPage it shows a toast: the "no updates" string when newUpdates is below 1, and a different message otherwise. The static gapLoop flag already suppresses the automatic refresh once in the relaunched activity, but its comment says it is set only when a refresh stops on an error after new rows have arrived. A last-page refresh with no new rows leaves the flag alone, so the next launch refreshes again for nothing.

Reusing gapLoop is simpler than adding a second static flag, because the relaunch path probably already reads and clears it. I will set it to the result of newUpdates < 1 in the LastPage branch. This also clears any stale true value when rows did arrive. I will update the comment to cover the new case. I still need to check where gapLoop is read and reset, in this file and in files not shown here. A test should cover three cases. A last page with zero new rows skips exactly one automatic refresh. A last page with new rows does not skip it. The error-after-rows case still behaves as it does now.